Nesting DtsExcludeSyncContext scopes on the same thread is broken. When an inner scope closes, it clears the "isDtsExclude" marker entirely. The enclosing scope is still open, so its remaining work is no longer excluded from DTS sync. Closing an inner scope should restore whatever state was there before it opened.

Today start() puts Boolean.TRUE under IS_DTS_EXCLUDE in ThreadTruck, and end() unconditionally removes that key. If an outer scope is open and an inner one starts and then ends, the inner end() wipes the flag while the outer scope still expects it. Everything after that point runs as if exclusion were off. A simple depth counter would also work, but the instance already lives for one scope. The lighter fix is for each instance to remember the value it found: start() captures ThreadTruck.get(IS_DTS_EXCLUDE) into a field. end() removes the key if that captured value was null and puts it back otherwise. This handles any nesting depth, as long as scopes close in reverse order, which try-with-resources guarantees.

DtsThreadContext has the same remove-on-end logic for ORMSQLTAG, so it needs the identical treatment. A test should nest two contexts and assert that the flag is still set after the inner one closes, and that it is gone after the outer one closes.